The intraday chart view still reads settings and data config through the old config accessors: the `AppConfigHolder` singleton, `getConfigValue` on the data config, and the `DateUtils.hasLeadData` helper. The rest of the quote module is moving to a single `AppConfigManager` entry point with uniform accessor names and a lead-trend check named for what it tests. Until this view follows, it depends on APIs that are going away and may stop compiling. Existing behaviour must not change: call-auction display, trade and cost-price markers, and lead-indicator drawing.

Right now the view pulls configuration from two places. The call-auction switch comes from `AppConfigManager.getInstance().getDataConfig().getConfigValue("key_fenshi_call_auction")`. The "entrust_point" and "entrust_cost_price" toggles come from `AppConfigHolder.getInstance().getSettings()`, with each value cast to `Boolean`. In two places, the lead-indicator average-line drawing and the non-lead average-price branch, the code decides whether the stock has lead data by calling `DateUtils.hasLeadData(stockObj.getCodeInfo())`. Sibling views are being moved to one config surface that uses `getValue`/`setValue` on the data config and `getSettings()` on `AppConfigManager`. This view is one of the callers still left on the old names.

The fix is a rename at each call site with no change to logic. `getConfigValue` becomes `getValue`. Both `AppConfigHolder.getInstance().getSettings()` reads go through `AppConfigManager.getInstance().getSettings()`. Both `hasLeadData` calls become `isLeadTrendCode`. I could wrap the old holder in a local helper or keep a deprecated alias, but that would leave two ways to reach the same settings, which is what this migration is meant to remove, so I am changing the call sites directly. I am also swapping the `AppConfigHolder` import for the `AppConfigManager` one. That class is already imported a few lines up, so the second import is redundant. Java ignores a repeated import of the same type, so it compiles either way, and I can remove the duplicate as tidy-up.

Some points need checking, not assuming. The `AppConfigManager` settings map has to hold the same "entrust_point" and "entrust_cost_price" keys, stored as `Boolean`, because the casts and the unboxing in the conditions stay as they are. `isLeadTrendCode` has to give the same answer as `hasLeadData` for a given code info. If it only checks the code type and not whether data exists, the guard that the comment describes (skip drawing when the lead indicator has no data) would change meaning, so I need to read its body. The call-auction branches on "2", "1", "0" and any other value are untouched, so only the source of `cStatus` changes. The other views in this module need the same rename, and the old holder can only be retired once none of them use it.

Tests should lock in that the call-auction setting still hides or shows the auction segment the same way for each value. They should also check that the first buy and first sell markers and the cost-price line still follow their toggles, including in five-day mode and when history preclose is shown. Finally, the lead average line should be drawn for lead-trend codes and the plain average-price path should run for other codes.